The notification artwork loading code is hard to read and maintain. It reaches into WorkManager builders, work specs, requests, work info and LiveData through single-letter fields and methods like `d`, `c.e`, `a()` and `e(id).e(...)`. Nobody can tell what it does without tracing each call. It should express the same behaviour through the library's descriptive names.

Right now the adapter builds a OneTimeWorkRequest for ImageWorker and tags it with the URL. It puts the URL under "url" in a Data object, serializes it and assigns it as the request's input. Then it builds and enqueues the request and observes its work info LiveData with an ImageLoadCallback, recording that observer in pendingObservers under the request id. Every one of those steps goes through opaque members such as `d`, `c.e`, `a` and `e`. A reader can't confirm that `d.add` is the tag set or that `e(id).e` is observeForever. The same problem shows up in ImageLoadCallback, which reads state and outputData, and in ImageWorker, which reads the input string.

I'm renaming each access to its meaningful member: tags, workSpec.input, build, enqueue, id, getWorkInfoByIdLiveData, observeForever and removeObserver. The goal is identical behaviour. That includes observing before the pendingObservers insert, detaching in states 3, 4 and 6, and the queuing of repeat requests. The renames in ImageLoadCallback and ImageWorker have to land together with this one, and any other callers of these members still need a look. A test should check that a request carries the URL tag and the "url" input, that the observer is registered and later removed once, and that a null return still triggers the callback.